On the OTP verification screen, a pasted mobile number of 9 to 11 characters is kept as long as it starts with "01", so numbers on operators other than 018 or 016 get through. The check should accept only 018 and 016. Separately, the resend-OTP countdown should not keep running after the activity is destroyed.

The text watcher on etMobileNumber filters by length. For short input it requires the text to grow through "0", "01", and then "018" or "016", cutting back to the last valid prefix. For lengths 9, 10 and 11, which is where a paste lands, it only tests whether the first two characters are "01" and otherwise clears the field. A pasted "017…" therefore passes, unlike typed input. I will make that branch require startsWith "018" or "016", matching the short-length rule, and keep clearing the field rather than trimming it. Lengths 4 to 8 and above 11 are still not checked, and the comment should say that pasted numbers with another prefix are cleared. A test should paste a "017…" number of length 11 and expect an empty field, and paste a "018…" number and expect it kept.

The countdown timer is cancelled only through destroyTimer, so leaving the screen can leave countDownTimer ticking against a dead activity. I will override onDestroy to call destroyTimer before super.onDestroy. destroyTimer already handles a null timer.